The factory classes in app.notes2 refer to an unclear lifecycle type `Z_2` and an unclear interface `sh.c_2`. Their signatures should use the real `androidx.lifecycle.SavedStateHandle` and Dagger's provider interface. That way they match the view models and the other factories, and any reader can tell what state handle and contract they deal with.

`ProviderFactories` holds static factories such as `createNoteListViewModel` and `createIndustrySelectionViewModel`. Each one passes its arguments to the constructor unchanged and in declared order, and the first parameter is typed as `Z_2`. The class also implements `sh.c_2`. Neither name says what it is. Elsewhere in the codebase, `DateRangeViewModelFactory` already takes a `SavedStateHandle`, so the type the view models expect is clearly `SavedStateHandle`. I will import `androidx.lifecycle.SavedStateHandle` and `dagger.internal.Provider` and retype `state` to match. I will only rename types. I will not rename parameters, reorder arguments or add wrappers, because the class comment says a reordered constructor needs the matching change here.

The same rename has to happen in the sibling factories: `NoteListViewModel2Factory`, `ClockInSettingsCheckListenerFactory`, the clock-in dialog module, the punch-in-type factories and the Kotlin provider objects. Otherwise the view model constructors and their factories will not agree. In Java, `Provider` is used raw here. Whether these static-only classes meet the interface's `get` contract still needs a look. A doc comment in this file still mentions `Z_2`, and that should be checked too. The most useful test is a compile-level check that each factory builds its view model from a real `SavedStateHandle`, with the arguments in the same order.